Several identifiers across the codebase are misspelled, for example getImgPahtFromUri, cancelTakePictrue, closIO, getScreenWithHeight, replaceResoucePath and getRightButtonX. These typos make the code harder to search and read. Spell them correctly everywhere, with no change in behaviour.

This is a spelling cleanup across the project. In this music fragment, the background music path is resolved through BitmapUtils.getImgPahtFromUri. That helper is being renamed to getImgPathFromUri. So this call site has to follow, like the callers in the image and video pickers, or the build breaks.

changeTimeFormat has a local named millSeconde. It holds time % 1000 / 100, which is tenths of a second, not milliseconds. Renaming it to tenths makes the third field of the "%1$02d:%2$02d:%3$02d" format readable. The format string and the arithmetic stay exactly as they are, so the output does not change. The third field still zero-pads a single tenths digit. That is odd, but it is not in scope here.

Any other callers of the renamed methods elsewhere in the project still need a look. A quick test that changeTimeFormat(61234) still yields "01:01:02" guards against accidental behaviour drift.